The account and security screen no longer compiles against the shared outlined alert dialog. That dialog now takes a title, an onDismissRequest callback, and confirmText and dismissText labels, and callers across the app are moving to these names. The logout and delete-profile confirmations, the CommonScreen call and the region flag lookup all need to match the current shared APIs. The screen should build again and behave as before: same titles, messages, yes/no buttons and flag display.

Right now both confirmation dialogs in AccountSecurityScreen pass text, onDismiss, confirm and dismiss to OutlinedAlertDialog. The other dialog callers are being moved to title, onDismissRequest, confirmText and dismissText, so this screen should use the same names. Each argument keeps its value under its new name. The title string goes to title. The state-clearing lambda goes to onDismissRequest. The yes/no strings go to confirmText and dismissText. The onConfirm bodies stay the same: logout followed by refreshProfile, and showing delete progress followed by deleteAcc.

CommonScreen is currently called with scrollable = false, and the body wraps its Column in verticalScroll. I am dropping that argument and passing only the title. That assumes CommonScreen's own default does not add a second scroll container around the content. I still need to check its signature, because nested vertical scrolling would break at runtime even though it compiles. In RegionTile, the flag lookup is currently a plain call on LocaleUtils with the locale as an argument. I am changing it to an extension called inside a with(LocaleUtils) block, which probably matches how getFlagEmoji is now declared.

Since this is a mechanical rename, the main check is that the screen compiles. After that, a UI test should open each dialog and confirm the title and message strings appear and that yes and no map to the right actions. Dismissing the logout dialog should hide it without logging out. Confirming delete should show progress. The region tile should still show a flag emoji, and the content should scroll exactly once.